The country picker adapter used when entering a phone number no longer builds cleanly with the current Kotlin and Android toolchain. The list item's view lookups can't have their types inferred, and the lower-casing calls in the country filter are deprecated. It should compile without those errors and warnings. Filtering must behave as it does now: by country code or name, case-insensitive, with a leading "+" ignored.

In getView, CountryAdapter builds a CountryHolder from three untyped findViewById calls for the flag, country name and code views. With the generic findViewById, the compiler probably can't infer the type from the holder's constructor parameters, so I'll give each lookup its type: ImageView for the flag, TextView for the other two. I'll also assert non-null, so a layout missing one of these ids fails right there rather than later in the holder. I still need to check that CountryHolder's parameter types really are ImageView and TextView. In the filter, toLowerCase() is deprecated, so I'll use lowercase() on the constraint, the country code and the display name. The nullIfEmpty() helper, probably a project extension, becomes the standard ifEmpty { null }, so this spot no longer depends on it. I should check whether anything else still uses it.

lowercase() uses the root locale, while toLowerCase() used the default locale. Because the typed filter and both fields go through the same call, matching stays consistent, but some letters may map differently than before under locales with special casing rules. A test should check three things: "+4" and "4" give the same matches, a constraint of just "+" (or an empty one) gives back the full list, and mixed-case input matches both the country code and the display name.